Upload-state and proof-type checks in the skill-certification code compare against bare numbers such as 1, 2 and 3, with comments explaining what each number means. The checks should use named values instead, so the meaning is readable and stays in step across files.

In CertifySkillInfo, the loop that builds the attachment JSON keeps only holders whose proof has a non-empty path and whose getState() equals 2. A comment explains that 2 means success. The type is chosen as "image" when getType() equals 1, and otherwise "alivod" with its video_id. The same numbers appear across the item holder, the image holder, the activity and SkillProof. The code only makes sense through those comments, and a change to one value would leave the others out of step.

I am replacing the literals with CertifyBitmapAndVideoHolder.STATE_SUCCESS and TYPE_IMAGE. The values must stay 2 and 1 so nothing changes in behaviour. The "not image means alivod" fallback stays, and I am rewording its comment to use the name. The matching sites in the other classes move to the same names. A test should confirm that a successful video holder still produces an "alivod" entry with its video_id, and that a holder in progress is left out.